Several screens show raw or wrongly formatted values. The cash history rows show no readable date. The withdrawal screen's usable tickets lack their proper title, and their expiries do not read as dates. Other screens have similar faults. Users should see readable dates, titles and amounts, and the tests should check that they do.

In MyPageTest, the cash history check only asserts that the reward title "Review reward" appears. The test for the withdrawal-time UsableBenefitCollectionFragment only checks the ticket names "300 shots" and "50 units". Neither catches the display faults. The cash row's given date, expected as "2026.01.10 10:00", goes unchecked. So do the screen's title, R.string.bye_certify_title, and the way each ticket's expiry is formatted. The screen and adapter code still needs a look to find where the raw values leak through; probably a timestamp is bound without formatting.

I will tighten the assertions instead of adding separate tests. That keeps them next to the flows that already reach these screens. For the withdrawal screen I read visibleTexts from the fragment's own view, so texts on other screens are not counted. I match expiries with a date regex followed by "만료" and require exactly two matches, one per welcome ticket. The same expiry pattern goes into the reservation tests. The refund amount also gets a check that the won format is applied only once.